AppWidgets carries a block of pass-throughs for the batch video screen. These are static lists that alias the option lists in UiComponents, including one, audioOnlyResolutionOptions, that is just interpolationSizeOptions under another name. There are also optionSelector and setOptionSelector methods that only forward to UiComponents. The batch settings screen should use UiComponents directly, and this indirection layer should go away.

Right now AppWidgets declares public static fields: compressionModes, frameInterpolationOptions, videoBitrateOptions, frameRateOptions, audioBitrateOptions, sampleRateOptions, channelOptions, resolutionOptions and audioOnlyResolutionOptions. Each is initialised straight from a UiComponents field. Its optionSelector and setOptionSelector forward every argument unchanged to the UiComponents methods of the same name. The batch screen reaches these widgets through AppWidgets, so a reader has to hop through a file that adds nothing. The alias audioOnlyResolutionOptions also hides that the audio-only list is really UiComponents.interpolationSizeOptions.

I am deleting the whole block rather than keeping it deprecated, because nothing in it has behaviour of its own. Every caller has to point at UiComponents instead. In the batch screen that means the interpolation, compression and resolution lists and both selector calls. For the audio-only branch it should reference interpolationSizeOptions by its real name. I still need to search for any use of the bitrate, frame-rate, sample-rate and channel aliases in other files, since those would stop compiling. AppWidgets.commonLabel and trimAndSplit are unaffected and stay.

Because the static fields point to the same list objects, behaviour is identical. A compile of the project plus a check that the batch screen still lists the same options for audio-only and video modes is enough.